When the home map is zoomed out over more than one city, it lists those cities so the person can pick one. Tapping a city in that list should make it the map's city: the map should move onto it and show that city's discs. Today the pick does not reliably lead to the map settling on the chosen city with its discs showing, so the list is of little use. The city list should work as a way to jump to a city, and a test should protect this flow next to the existing station-pin test.

`NearbyFragment` currently handles `AppAction.AnimateMapCameraToCity` by calling `cityCamera?.setSelectedCity(effect.city)`. As far as I can tell, that marks the city as selected without moving the camera. The map decides which city it is on, and which discs to show, from where the camera ends up. So a pick from the list probably never goes through that path, and the chosen city's discs do not appear.

The fix I prefer is to move the camera. I'll take the city's `coordinates.bounds` and call `cityCamera?.animateToBounds` with its `northEast` and `southWest` corners. The normal camera-driven logic then recognises the city exactly as it would if the person had panned there by hand. I could keep `setSelectedCity` and move the camera as well, but that would leave two sources of truth for the current city that could disagree. Going through the camera keeps one path. I still need to check that `ShadowMapView` reports an animated camera move back to the map's listeners, or the test will not see the change.

For the test, the store in `HomeMapPinTest` gains a second city, "Riverton", with bounds 51.30, 9.45 to 51.36, 9.55. It also gets one home item, "Riverton trams", so there is a disc whose text I can wait for. Without the person's location the map frames both cities, which is too far out for either one, so it should list them. The test waits for "Riverton" on the nearby screen, taps it with the `tap` helper, and then waits for "Riverton trams". That covers the whole flow: the list appears, the tap is handled, and the chosen city's discs show. I'll also update the class comment to describe this flow. Adding a second city might change the initial framing for the existing pin test, so that test probably needs a recheck, since it zooms in on the station.